BrowserUtils.launch asks the package manager for the same list of activities that can handle the URL once for every browser preference it checks. The list does not change during the call, so the lookup should happen only once per launch, and the browser chosen should stay the same.

Right now launch builds an ACTION_VIEW intent for the URL. Then it walks browserPrefs, and inside that outer loop it calls context.getPackageManager().queryIntentActivities(intent, 0) again for each preference. When an activity's packageName contains the preference, it sets the intent's package and breaks out of both loops through the choose label. The intent is not changed while the loops run, so every query returns the same answer. Each query is still a call to a system service, and it repeats as many times as there are preferences checked, up to and including a match.

I'll run the query once, before the labelled loop, store the result in a local List<ResolveInfo>, and iterate that list. This needs the java.util.List import. The order of the preferences and the break-on-first-match logic stay as they are, so the same package is chosen. An empty preference array now costs one query, where before it cost none. A test should check that the chosen package is unchanged whether the first preference matches, a later one matches, or none matches.